The size selector bottom sheet declares its recommendation LiveData, its observer and the list it hands to its adapter with nullable element types (a nullable recommendation, a list of nullable sizes). The sources that feed it now state their nullability precisely, so these declarations no longer line up. The dialog should use the same non-null types as its sources so it builds cleanly and its types say what the data really holds. The size guide should still open only when the HTML is present and non-empty.

Today the dialog stores `recommendationLiveData` as a LiveData of `AsyncResult<ZaldeNexRecommendationBO?>`, and `zaldeNexObserver` is typed to match. `updateAdapter` takes an `ArrayList<SizeBO?>` and, when the detailed-sizes flag is off, passes it to `BottomSizeSelectorAdapter.updateData`. These nullable type arguments probably reflect how loosely the data used to be typed. Now that the code supplying them declares non-null element types, an invariant generic such as `LiveData<AsyncResult<ZaldeNexRecommendationBO>>` cannot be assigned to a field or observed by an observer declared with the nullable argument. The same problem probably applies to the sizes list. A sibling fragment faces the same issue with its `Observer<AsyncResult<Boolean?>>`.

I'd rather make the dialog's types match the sources exactly than add casts or keep nullable arguments and filter them out. Matching types removes checks that can never fire and lets the compiler catch a mismatch in the future. In `onChanged` the `result.status` loading check does not change. I still need to check the rest of the observer, and every place that builds the list for `updateAdapter`, for `?.` or null checks on elements that are now non-null types. I also need to check that `BottomSizeSelectorAdapter.updateData` accepts `ArrayList<SizeBO>`.

In the size-guide callback, `value` is already guarded by `value.isNotEmpty()` inside the `ViewUtils.canUse(activity)` condition. I pass it to `SimpleWebViewActivity.startWithHtml` with `!!` so that the call site states plainly that it expects a non-null String. How `value` is typed where it comes from still needs a look. A test should confirm three things: the loader is visible exactly while the result is LOADING, the adapter receives the size list unchanged, and the size guide opens only when the HTML is non-empty and the activity is still usable.